After the cloud service flow succeeds and the menu action closes the current page, other cloud service pages opened during the flow stay on the back stack. Users then go back into stale cloud screens. When the flow completes, every open cloud page should be closed.

Today the success branch (action 0) in CloudServiceMenuClickListener calls IotSwitchCallback.clear(), dismisses the activity's dialog and finishes only the current activity. The earlier cloud pages, such as CloudServiceDetailsActivity and whatever opened it, are left running. Pressing back then returns the user to screens that describe a purchase state that is no longer current. Clearing the callback does nothing about those pages.

I want a single helper on CloudUtils, clearCloudPage(), that finishes the cloud pages still open and drops its references to them, and I want this branch to call it in place of the callback clear. That keeps the page bookkeeping in the cloud package instead of in this listener. CloudUtils needs a registry, probably filled by the cloud activities when they are created and emptied when they are destroyed, so that finished pages are not held after they close. I still need to check whether IotSwitchCallback.clear() has to run inside the new helper or somewhere else, so its state does not go stale. A test should confirm that after action 0 no cloud activity remains and the registry is empty.